In LawcaseReTransf, the court-organization lookup keeps its result under two names: a local `organization` that is copied into a vaguely named `org1`, which is only used later when the value object is filled in. I want one clearly named variable so the mapping reads straight through. Behaviour must not change.

Right now the method declares `org1` as null. If `courtMapping` maps the court code to something non-null, it fetches an `Organization` through `organizationDao.getOrganzationInfoById`, stores it in a block-local `organization`, copies that into `org1`, and reads the court name from it. At the end `lawCaseVo.setOrg(org1)` passes it on. The temporary adds nothing, and `org1` says little about what it holds. The sibling locals already use a `ca` prefix (`caCourtName`, `caCaseId`, `caAddress`), so `caOrg` fits the method's own convention better than some new style would.

I'll assign the DAO result straight to `caOrg` and use it both for `getOrganizationName()` and for `setOrg`. The behaviour stays the same. When the mapping yields null, `caOrg` stays null and the VO gets null, as before. The existing dereference of a possibly null lookup result is left exactly as it is. This is a pure rename, so a test only needs to confirm that the org and court name set on the VO match what came before, both with and without a mapped court code.